When Android Auto lists an album's tracks and the user taps one, nothing plays. The media session callback ignores play-by-media-ID requests, so a tapped "album_song/<album>/<index>" item is dropped. Seeks sent through the session are dropped too, so the scrubber in Auto and other controllers does nothing. Tapping an album track should queue that album in browse order and start at the tapped track. A session seek should move playback to that position. Auto is a main way to use the player in a car, and there a tapped track that never plays looks broken.

Right now MediaSessionCallback overrides onPlay, onPause, onSkipToNext and a few others, but not onPlayFromMediaId or onSeekTo. The framework's defaults for those do nothing, so a controller's playFromMediaId or seekTo reaches the session and stops there. The callback also has nothing that can load an album's tracks: albumRepository is typed Any?, and the provider that builds the callback passes null in that slot.

For media IDs, I handle the ID form the browse tree produces, "album_song/<albumId>/<index>". The callback splits on "/" and reads the segments by position. It sets the controller's queue type to 3 first, then builds a play request: the start index comes from parts[2].toInt(), and the loader is a suspend lambda that asks the album repository for parts[1]'s tracks. Loading then happens inside the controller's play path and not in the binder callback. I could resolve the list in the callback's own scope and hand over a finished list, but play already takes a loader, so this form fits. The cast of that lambda to Function1 is needed by the request's constructor. Why the constructor wants it in that form is unclear. Any other prefix is logged as "Unknown media ID". A null ID returns at once, and an ID with no "/" does nothing.

I'm not validating segments yet. A missing segment throws IndexOutOfBoundsException, a non-numeric one throws NumberFormatException, and a value that itself holds "/" is cut at the first slash. Because the queue type is set before parsing, unknown IDs change it as well. I note all of this in comments so nobody reads it as intended behaviour.

For seeks, onSeekTo divides the millisecond position by 1000, which truncates, so 95400 becomes 95. It calls the controller's seekTo inside the callback's own scope, so the binder call returns at once. This needs supporting changes elsewhere. albumRepository becomes a Library, a small class that loads the album by id through the controller's library queries and then fetches its songs. The provider passes new Library(controller.libraryQueries) instead of null. PlaybackController6 gains seekTo(seconds), which converts to milliseconds, a member play(request), and setQueueType. Nothing reads the queue type yet, as far as I can tell, so it is simply stored.

The test should go through the real path. In AutoBrowseTreeTest, it binds the service right after the browser's connection, and after the browser lists the album it waits for the session token and sends playFromMediaId with the second track's ID through a MediaController. It should then check three things: the current item becomes "Evening", the queue is Morning then Evening, and playWhenReady is true. Robolectric has no session service, so MediaSessionControlsTest's relay has to forward playFromMediaId and seekTo to the session's callback binder. I'll move controllerOf into a companion object so the Auto test can reuse it.